DispatchRunnable builds its one-item retry list for avatar frames, and its "request error:" failure messages, through unclear helper calls: com.bumptech.glide.c_2.A and android.support.v4.media.session.b_2.m. This hides what the code does and ties it to helpers from unrelated libraries. These calls should be replaced with plain standard-library equivalents, with no change in behaviour.

Right now, when an avatar frame is still loading and attempt is below 2, the retry path wraps one AvatarFrameItem using com.bumptech.glide.c_2.A. Every call site of it in the codebase passes a single element and uses the result as a list, so it is probably just a one-element list factory. Kotlin's listOf says the same thing directly. In the failure branches, android.support.v4.media.session.b_2.m("request error:") is chained with append and toString, so it acts as a StringBuilder constructor. StringBuilder("request error:") keeps the message text exactly the same. I am not touching anything else in the error path: NetworkErrors.codeFor and the null check on the callback stay as they are.

Other files use the same helpers, so they need the same swap. Java files use CollectionsKt.listOf or new StringBuilder, and the TAG builders keep receiving a StringBuilder. One edge case: listOf gives a read-only list. The retry list is only handed to DispatchRunnable, but whether any consumer mutates it still needs a look. A test should check that the retry list holds exactly one item with attempt + 1, and that onFailure and onError receive "request error:" followed by the exception's toString.